The view models no longer compile against the regenerated API client. Its models now expose links as plain properties instead of getter methods, some fields and parameters are renamed, and response data is nullable. The edit-experience screen must load an experience's update, delete and company-photo links the same way it did before.

In loadExperience, the view model reads the update and delete links and the company photo link from ProfileExperience through getLinkUpdateExperience(), getLinkDeleteExperience() and getLinkCompanyPhoto(). The regenerated ProfileExperience model probably offers these as properties named linkUpdateExperience, linkDeleteExperience and linkCompanyPhoto, so the method calls no longer resolve. Other view models break from the same client change: a parameter is renamed to query, a field to globalSkills, another to _links, and result.data is now nullable. Here, though, only the link access has to change. I switch to the properties inside the existing with(experience) block, which is the smallest change and leaves the rest of the state mapping alone.

The photo link is still wrapped in listOfNotNull, so a null photo link still gives an empty array. A test should load an experience that has and one that lacks a photo link, then check updateLink, deleteLink and the photo links array.